The host screen has no provisioning page. When the app starts, the shell appears without the page that starts provisioning and covers the screen until the session is applied. Also, when the session is reset because the user picks an org, the host only refreshes its menu. It should start the app over through the launcher.

Today `HostActivity` takes its `lifecycleHelper` from `lifecycleutil.LifecycleHelper`. The `vm.state` observer, `handleProvisionState`, only copies the state into `composeState`. `handleAuthState` only calls `invalidateOptionsMenu`. Nothing puts a provisioning page over the shell or takes it away.

`ProvisionHostDelegate` already holds the activity's fragment manager. I will give it `showPelveLiaPage` and `hidePelveLiaPage`, and import it under the alias `LifecycleHelper` so the field's type name stays the same. I still need to check that the field is built with a matching constructor. I call show in setup, right after the state observer is registered. LiveData delivers values only once the activity is started, so the page should already be there before the first `Ready` arrives. Show looks up the "pelvelia" tag first, so a recreated activity does not stack a second page. Hide does nothing when the page is absent. It runs whenever the state is `HostState.Ready`. Both methods use plain `commit`, so I want to confirm neither can run after state is saved.

For the auth side, `DialogEvent.ShowLoginButton` means an org was chosen and the session was reset. In that case I call `restart(true)`. Tests should check four things: the page is added only once, it is removed on `Ready`, it stays for other states, and `restart(true)` runs only for `ShowLoginButton`.